The social tests cover the follow only shallowly. Job 24 checks that B's home page shows B and that tapping 关注 fires the app's follow event for B. It never checks what the follow changes afterwards: the page's follow button and fan count, the follower's follow list, the followed feed, the fan list, and the friend list or count once the follow is mutual. The dynamic report flow (reasons, then reporting) has no coverage at all. We want tests that follow these social relations end to end, so regressions in how follows and reports reach each screen get caught.

Today `personHomePageShowsThePersonAndFollows` registers B and a second user, opens CA 1795 for B, and waits for "<nickname>的家园". It then taps `llyGz` and waits for the follow event 3057 carrying B's id and "1". That is all it checks. It says nothing about what the follow changes in the app.

I plan to widen this test. It will register B, C and then A, so A ends up as the logged-in user. For each of B and C it will open the home page, check "0粉丝" before the tap, and after the tap wait for three things together: the event, `llyGz` turning GONE, and "1粉丝". After that it opens A's follow list (CA 1800, type "1", userId A) and checks three things:
- both nicknames are among the rows,
- the row texts contain "已关注" exactly twice,
- because the rows carry two follow marks for two follows, every row looks followed alike.

I loop over the two users instead of copying the block, so the same assertions cover both. The events listener stays registered across the loop in a try/finally.

Next comes a new test for where a follow should show up:
- B publishes a dynamic with a unique text.
- C registers and follows B.
- A registers and, before any follow, sees the dynamic in the nearby tab after a refresh, but not in the followed feed (CA 86809).
- After A follows B and the app goes idle, the feed shows the dynamic.
- B logs in, and the fans screen (CA 86807) lists both A and C.
- B follows A back. The address book (CA 86801) should then read "好友(1)", and B's friend list (CA 1800, type "2") should include A but not C, since C only follows B.

For that last check I add a small `names` helper. It picks out which of the given users' nicknames appear in the row texts, so I can assert an exact list of [A] without caring about other row text.

Ordering is the subtle part here. `Session.register` probably leaves the newest user logged in, so the order of registrations decides who performs each follow. That is why C registers before A, and why I log back in as B explicitly. Follow taps that aren't awaited on an event need `Screens.idle()` before the next screen reads server state. Without it, the feed or book screen could load before the follow lands. For the fans list I first wait until either name is drawn, and only then read all rows, so the check doesn't race the list load.

The third test covers reporting. I publish two reasons to the stub server on "account/social/report/reason", each with a unique id and text. Then I open CA 1809 with a targetId and wait until the "骚扰" row is drawn. I check that "广告" is listed too, pick "骚扰", and press `btn_Report`. The report screen should then finish and start CA 1810, which I check through the `key_fragment` extra of the next started intent.

Because the reason texts are unique per run, earlier published data cannot satisfy the checks by accident. This relies on `Screens.rows`, `rowWithText`, `uniq`, `obj` and `nextStarted` existing in the shared helpers. Those probably need a look or small additions alongside the other test files that also use RecyclerView row text. The new imports cover RecyclerView, View, StubServer and the collection and assertion utilities.

Together these tests should pin down that a follow is reflected everywhere it should be:
- the button disappearing and the fan count,
- both the follow list and the fans list,
- the followed feed only after following,
- friendship only when the follow is mutual.

They should also pin down that the report screen shows the server's reasons and continues to the report step.